About is a React Native screen, and opening it from the main menu does not work as it should. The graph-based navigation does not give the React Native host its module name in time. This host builds its root view when it is attached. The graph's screens only get their parameters later, during creation. So About opens without the parameters that say which module to show. The older fragment navigator applied parameters before attach, so this worked there. About should open from the menu inside the React Native host, with a root view for the "About" module, like any other screen.

The activity sets up the nav host fragment with `commitNow` and then takes its `NavController`. The graph passes each screen's `FragmentParams` in the fragment arguments under `NavigationFragment.BUNDLE_TAG`. `NavigationFragment` reads them in `onCreate`. The React Native host makes its `ReactRootView` in `onAttach`, which runs before `onCreate`. At that point it has no parameters, so it cannot know the "About" module. `FragmentNavigator2` avoids this because it applies parameters before it attaches the fragment.

I could change the React Native host to build its root view later. I prefer to match `FragmentNavigator2` in the activity instead, so the graph delivers parameters at the same point the old navigator did. Any other screen that reads its parameters before creation then behaves the same under both. To do this, I register a `FragmentLifecycleCallbacks` on the nav host's child fragment manager, non-recursive, and handle `onFragmentPreAttached`. I create a `FragmentNavigator2` with the container id, the activity's fragment manager, the `NavigationBus` instance and the itinerary's action. I use it only for `applyParameters`, which I feed with a `NavigationAction` built from the params.

The callback has to skip fragments with no arguments, arguments without the params entry, and fragments that are not a `NavigationFragment`. Parameters now get applied twice, at pre-attach and again in `onCreate`. I should check that applying them twice is harmless, which it probably is. I should also check whether the start destination is already attached before the callback is registered; it probably is not affected, since it is not About.

The test should enable the About screen's id next to chat, open About from the menu, and assert two things. The shown screen should be `ReactNativeHostFragment`. The primary navigation fragment's view should be a `ReactRootView` whose JS module name is "About". The JS engine cannot load under the test, so this is as far as it can go.